The "my received logs" list screen (route "oa/logListMyReceived") refers to the pull-to-refresh library, the quick-adapter click callbacks, the RecyclerView scroll callback and the route annotation through short, unclear names and an explicit `a =` annotation attribute. These do not line up with the public names that library code uses elsewhere, which makes the screen hard to read and fragile to build. The screen should use the libraries' ordinary public types while keeping the same route and behaviour: pull to refresh reloads from the start, load-more fetches the next page, item taps and child taps work, and scrolling hides the keyboard.

Right now `MyReceiveLogListActivity` imports `com.scwang.smartrefresh.layout.a.e`, `a.l` and `d.d`. It implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2`, and its keyboard-hiding scroll listener is a `RecyclerView.j`. Its route is declared as `@XLRouteAnno(a = "oa/logListMyReceived")`. What each of those letters stands for is unclear from the names alone. I read them from the methods that implement them: `d` carries `onRefresh`, `e` carries `onLoadmore`, `l` is the layout argument to both, and `RecyclerView.j` is the type whose `onScrollStateChanged` is overridden.

The fix is to use the named public types. `OnRefreshListener` and `OnLoadmoreListener` come from the smartrefresh `listener` package, `RefreshLayout` from its `api` package, and `OnItemChildClickListener` and `OnItemClickListener` from `BaseQuickAdapter`. The scroll callback becomes `RecyclerView.OnScrollListener`. The route annotation takes its value directly, as `@XLRouteAnno("oa/logListMyReceived")`. I'm mapping each name by its method signature rather than by position, because the sibling screens make the letters ambiguous. There `d.e` is an `OnRefreshLoadMoreListener` that fires `onLoadMore`, while here `a.e` fires `onLoadmore`. I also have to keep the lowercase `OnLoadmoreListener` that `setOnLoadmoreListener` expects, not the combined listener `GuardOutTicketActivity` uses. Mixing those up would leave `onLoadmore` overriding nothing.

The logic doesn't change. Refresh still calls `fetchData(true)`, load-more calls `fetchData(false)`, and the scroll listener still calls `hideIm()`. The route string stays exactly the same, so anything that navigates to this screen keeps resolving. The `@Override` annotations on the callbacks are a useful check: the compiler will reject any method that no longer matches its interface.

The same renaming is needed across the other OA screens that share these imports. That includes `MySubmissionLogListActivity`, `CheckOnManageStudentActivity`, `ClassCheckOnStatisticsActivity`, `GuardOutTicketActivity` and `ListMyApprovePageFragment`. The router, or whatever reads `XLRouteAnno`, probably needs a look to confirm it accepts a `value`-style attribute. As a test, I want the module to compile and this route to open the screen. Pull-down should reload page one, a scroll to the end should append the next page, and scrolling should dismiss the soft keyboard while the search field is active.